Renaming a playlist (and likewise deleting one) updates the media store, but the playlist screens never learn about it. They keep showing stale names until reloaded. The dialog should announce the change on the app's real event bus, so subscribers refresh immediately.

After updating the playlist row through the content resolver, RenamePlaylistDialog calls t0.a.a.c.b().f("plylstcgd"). That is an unclear helper chain. It does not clearly reach the org.greenrobot EventBus that subscribers register with. So the "plylstcgd" notification probably never arrives where the playlist screens and a test would listen. I'm replacing it with EventBus.getDefault().post("plylstcgd") and importing EventBus. The event string stays the same, and the post stays inside the try block, so a failed update still posts nothing.

I'm keeping a plain string event rather than inventing a typed event class, because other code keys on "plylstcgd". PlaylistDeleteDialog needs the same fix. FileDeleteDialog needs it for its delayed "filedel" post, though it keeps the n0.g.a.a.a.L2 delay wrapper. A Robolectric test should register a subscriber, confirm the rename in the dialog, and assert that the media store shows the new name and that exactly one "plylstcgd" event was received.